Drag-to-reorder in a list breaks once its screen swaps in a new list and adapter, for example after reloading or switching data. The drag callback keeps checking and notifying the old ones. Dragging should move rows correctly in whatever list the recycler currently shows.

Right now `ItemDragCallback` keeps `items` and `adapter` from when it was built. In the move callback, `y`, it bounds-checks `from` and `to` against `items.size()` and then calls `adapter.notifyItemMoved`. If the screen later gives the RecyclerView a fresh list and adapter, that check runs against a list that is no longer displayed. A stale, longer list lets a move through. A shorter one blocks a valid move. And the notify goes to an adapter that isn't attached, so the visible rows never animate. Rebuilding the callback whenever the adapter changes would mean touching every caller. Instead I read `recyclerView.getAdapter()` at move time, check against its `getItemCount()`, and notify that adapter. A null adapter counts as "no move", the same as `NO_POSITION` for rows being removed.

`listener.onItemMove` still gets the raw positions, so the listener probably has to reorder whichever list is current. That needs a look. A test should swap a fresh list in, drag a row, and confirm the displayed order and the listener call. It should also check that a position past the new item count returns false.